The test base classes carry two copies of the same "log in through the API and register a camera" setup. The shared base has one copy and the camera-owner base has another. The shared base's variant that takes a camera password does not register the camera once: it registers it with the factory password first, then registers it again with the given one. The camera-owner copy always uses the factory password and always names a baby. I want one shared way to get an account's token and register a camera with a chosen password and an optional baby name, so every test sets up cameras the same way.

Today `registerCamera(email, password, cameraId, babyName)` in the shared test base logs in through `performLogin` and registers the camera with the hardcoded password "123456". When `babyName` is not null it also saves a baby profile through `editBabyProfile`, then returns the token. The five-argument overload that takes `cameraPassword` calls the four-argument one first and then sends a second `registerDevice` for the same camera with the chosen password. It asserts success both times. All of this is written with fully qualified model class names, which makes it hard to read.

The subclass `CameraOwnerTestBase` repeats the same work in its own `token(email)` and `addCamera(token, cameraId, babyName)`. Its login hard-wires its `PW` constant. Its registration hard-wires "123456" and always edits the baby profile. So there are two login paths and two registration paths, and neither of them registers a camera once with a caller-chosen password.

I will split the base class's work into two pieces. One logs in and returns the token. The other, `addCamera(token, cameraId, cameraPassword, babyName)`, makes one `registerDevice` call with the given password and saves the baby profile only when a name is given. The five-argument `registerCamera` becomes login plus a single `addCamera`. The four-argument form just forwards with "123456", so its callers keep their behaviour. The helpers have to live in the shared base and not in the camera-owner base, because the base class cannot call down into a subclass. Leaving the duplicate in the subclass would keep the drift. I will also import `LoginRequest`, `RegisterDeviceRequestModel`, `EditBabyProfileModel` and `APICallInterface` in place of the qualified names.

In `CameraOwnerTestBase`, `token` and the three-argument `addCamera` go away along with their now-unused imports. `ownerWithCamera` keeps `createAccount(OWNER, PW)` and then returns `registerCamera(OWNER, PW, CAM, "Mia")`. That does the same login, registration and baby naming as before. `InvitationTest` calls `addCamera(owner, CAM2, "Leo")`, which no longer exists, so it has to pass the factory password explicitly as `addCamera(owner, CAM2, "123456", "Leo")`. Any other subclass that calls `token(...)` or the old `addCamera` still needs a look; I expect the compiler to flag them.

There are a few edge cases. A null `babyName` must still skip the profile call, which the shared helper keeps. The password overload now sends one registration instead of two. The old overload asserted that the backend stub accepted the second registration, but whatever it stores for the camera's password should now be the chosen one from the start and never the factory one first. That is probably closer to what the app's setup actually does. The subclass's `addCamera` always named a baby. Its callers all pass a name, so making the name optional changes nothing for them.

For tests, the invitation flow with two cameras should still land the invitee on both invitation pages, and `ownerWithCamera` users should still see "Mia". The simulated-camera tests that pass a camera password should connect with exactly that password through a single registration. If it is cheap, a check that the stub holds the chosen password after the password overload runs would pin down the single-registration behaviour.